The schedule editor's controller no longer matches the view it drives. It calls view methods under names the editor's view contract does not define, such as addExtraBreak, removeExtraBreaks, hideBreak, showError, checkDay and setStartDate. It also builds the start date with a date helper whose API is unclear. The controller should drive the editor through that contract's own names for day toggles, work time, breaks, the holidays label and messages. The working-period start date should use the date library the rest of the app uses. Until then, the schedule screen cannot be built or rendered.

Right now ScheduleController tells the view what to do through one vocabulary: showBreak and hideBreak, addExtraBreak and removeExtraBreaks, showWorkTime and hideWorkTime, checkDay and uncheckDay, setDayFlags, setStartDate and showError. The editor's view contract describes the same screen in different terms. It has showBreaks and hideBreaks, addBreak and clearBreaks, enableSpecialDay and disableSpecialDay, show/hideSpecialDayToggle, updateHolidaysLabel, setWorkingPeriodStart and showMessage. The two sets describe the same operations, but the controller's calls don't resolve against the contract, so the screen can't work.

I mean to bring the controller to the contract, not the other way round. I could keep the old names and widen the view with aliases, or put an adapter in between. Both leave two vocabularies alive for one screen. The contract's names also say more about what the UI does. A weekday marked as a day off has no schedule of its own, and the contract documents exactly that for hideSpecialDayToggle. So the old checkDay maps to hiding the special-day toggle, and uncheckDay maps to showing it. setDayFlags becomes updateHolidaysLabel, which marks the days whose value is 1 as days off. That fits how enableDay puts 1 and turnOffDay puts 0 into dayFlags. showWorkTime and hideWorkTime become enableSpecialDay and disableSpecialDay. The break calls become the plural forms, since a day can carry the main break plus extra break rows.

The mapping has to be one-to-one, with every call kept in its current order. save still resets the view first, then writes the general schedule for day 0, then loops days 1 through 7. That loop still toggles visibility from dayFlags and timeRanges and adds each extra range as a break row. clearSchedule still clears the break rows only when extraRanges has the day, and it always drops the excluded range and hides the breaks. insertDefaultBreak still shows the two-hours error text when computeBreak returns null. Only the method that carries the text changes, to showMessage. I am not touching the model logic.

setDate currently goes through z5.a_2.r and .z with a UTC time zone, which is hard to read. Other parts of the app are moving to hirondelle.date4j.DateTime, so I will use DateTime.forDateOnly and getMilliseconds with UTC. The stored startTime should still be midnight UTC of the chosen day, and TimeFormatter.formatDate keeps producing the label. One edge needs checking. date4j counts months from 1 to 12, and an Android date picker typically hands back a zero-based month. I still need to look at what callers pass as monthOfYear, and whether the old helper expected the same base. Otherwise the stored date could silently shift by a month or fail validation.

Beyond this class, whatever activity or fragment implements the view has to implement the contract's methods. That includes updateWorkingPeriodLabel, which the controller does not call here. Any other callers of the old names need a look too. I'll also check that the unused z5 reference disappears and that the new DateTime import resolves in the build.

A test should use a mock view. For enableDay it should verify updateHolidaysLabel with the flags map, then hideSpecialDayToggle, then disableSpecialDay. For turnOffDay it should verify showSpecialDayToggle. insertDefaultBreak on a work span too short for a break should yield showMessage with the expected string, plus hideBreaks. setDate with a known year, month and day should store the expected UTC-midnight milliseconds. A save over a model with extra ranges should call reset before anything else and add one break row per extra range.